The heatmap test activity selects the heatmap style (point, grid, hexagon) with bare integers 0, 1 and 2, explained only by a comment. Callers of the heatmap tile provider have to know these magic numbers, and nothing ties them to what the provider actually expects. The provider should offer named constants for the three types, and the demo should use them. That keeps the sample readable and stops it silently drifting if the values ever change.

Right now HeatmapTestActivity keeps an int field `type` that starts at 0. The grid, hexagon and point buttons assign 1, 2 and 0 before calling addHeatmap, and buildProvider probably passes that field on to HeatmapTileProvider. The cellSize handler returns early with a log when `type == 0`, since cell size only means something for grid and hex. The mapping lives only in the comment "0=点, 1=网格, 2=蜂窝", so anyone reading or copying the sample has to decode it. I'll add public constants TYPE_POINT, TYPE_GRID and TYPE_HEXAGON on HeatmapTileProvider, which already holds shared values like DEFAULT_GRADIENT.

I'm keeping plain int constants rather than adding an enum. The field is an int, and the provider's builder or setter probably takes an int too, so an enum would mean changing that API and every caller. The constants must keep the values 0, 1 and 2 so existing numeric callers behave the same. I'll check that the provider's own branching on type uses the constants too, and look for other samples or docs that still pass raw numbers. In the activity, the initial value, the three button handlers and the cellSize guard all switch to the constants, and behaviour does not change. A small test should assert the constant values and that a grid provider built with TYPE_GRID behaves as it did with 1.